The player base activity still works with the old song type and listener names, so the playlist screen and the full-screen player no longer line up with the library's track and status types. The playlist screen also needs a way to ask the playback service for the current queue, and a scan callback set after the screen resumes should take effect right away.

Today PlayerActivity keeps its current track as a Song, exposes it through getCurrentTrack, and receives it in the status listener's onSongChanged as a Song. The rest of the app is moving to TrackListAdapter.Track, with LuckyPlayer's StatusListener, ScanListener and PlayerState as the listener and state types. PlaylistActivity builds its tab state from getCurrentTrack, and PlayActivity becomes a PlayerActivity subclass whose onSongChanged takes a Track. So the field, the getter and the listener override all switch to TrackListAdapter.Track, and the LuckyPlayer nested types are imported directly. PlayActivity's own override already uses the new types.

PlaylistActivity's scan callback calls requestPlaylist, so the base class needs that method. Following the numeric-code convention the class already uses, it just posts message 123 through postMessage rather than adding a dedicated call. The service has to answer that code; that still needs a look. setServiceCallback currently only stores the callback, so one set after resuming probably stays inactive until the next resume. I call registerListener there. I still need to check that it handles both the not-yet-resumed case and a repeat call without registering twice. A test should pin down that a callback set while resumed receives scan events, and that requestPlaylist sends code 123.